The slicing status class exposes its progress accessor under a misspelled name, `getPorgressInt`, and callers in the slicer manager use that typo. It should be spelled correctly, so the API reads properly and is easy to search for. Slicing behaviour should stay exactly the same.

In SlicerManager, the nested status class keeps `progress` as a string, and `getPorgressInt()` parses it with `Integer.parseInt`. The slicing poll callback calls this accessor twice. It checks below 100 to decide whether to report "Slicing did not complete" or re-poll after 5000 ms. It checks 100 or more to confirm completion. The only problem is the spelling, which makes the method hard to find and looks careless next to the correctly named getter that returns `progress`. I'm renaming the method to `getProgressInt` and updating both call sites. This sits alongside other naming cleanups, such as camelCase fields in the printer response classes.

I'll rename rather than add a correctly spelled alias, because keeping both would leave dead API around. Behaviour doesn't change. The comparisons, thresholds and the parse step all stay as they are, including the exception a non-numeric progress string would throw. Other callers elsewhere in the project probably don't exist, but I still need to search for the old name. A test could confirm that `getProgressInt` parses the progress string and that the two branches split at exactly 100.